The song list's album filter is misleadingly named. SongListMgr.showSongList takes a parameter called album_id, but the value is matched against the album name column (MediaStore.Audio.Media.ALBUM), not an album ID. In AlbumListMgr the caller's names are off too: the SongListMgr instance is called alm and the filter array artist_album. Anyone reading this code is steered toward passing an ID or an artist/album pair. The names should say what is actually passed and compared, an album name, with no change in behaviour.

Right now showSongList(String[] album_id) does two things depending on whether the array is null. With null it queries every track sorted by TITLE, builds the row adapter around song_time, and hands the data to setPlayALLList under key 6. Otherwise it binds the array's elements to the selection MediaStore.Audio.Media.ALBUM + " = ?", uses the layout that puts the duration in song_time2, and calls setPlayList under the same key. The selection compares against ALBUM, which is the album's title. So "album_id" is simply the wrong word, and the caller in AlbumListMgr adds to the confusion by naming the array artist_album and the SongListMgr instance alm, as if it were an album list.

I'm fixing this with a rename: album_name for the parameter, every null check that uses it, the doc comment, and the caller's local array. I'll also rename the caller's alm to slm. Switching the query to filter by ALBUM_ID would make the old name correct, but it would change what the caller has to pass. The row tag that AlbumListMgr casts to String would then need to hold an ID, and whatever sets that tag still needs a look. A pure rename keeps the selection, the ordering, the layouts and the play-list calls exactly as they are.

Behaviour should not change, so the existing tests, if any exist, should cover it. A useful one would check that passing null still lists all tracks and calls setPlayALLList(6, …). It should also check that a one-element array filters on ALBUM and calls setPlayList(6, …). I'll search the project for any other callers of showSongList, though a parameter rename can't break them.